In the channel selection handler, the code that opens the cast and series fragments sets the video list's descendant focusability using the bare number 131072. One place has a comment explaining it; the other has nothing. Readers can't tell which focus mode is meant, so the intent should be readable directly in the code.

Right now, when a movie (cast) or series item is clicked, ChannelSelectionListener swaps the fragment into R.id.frameLayout, adds it to the back stack and commits. It then calls homeFragment.binding.videoRecycler.setDescendantFocusability(131072). The first call has a comment saying 131072 (0x20000) is ViewGroup.FOCUS_BEFORE_DESCENDANTS. The second call in the series branch has no comment, so the number there means nothing to a reader. I'll pass the named framework constant in both places, import android.view.ViewGroup, and delete the comment, which the name makes redundant.

Another option is to keep the literal and copy the comment to the second site. That still leaves two magic numbers that could drift apart. The constant has the same value, so runtime behaviour doesn't change, and I'm leaving the transaction and return flow alone. A test needs only to confirm that after a cast or series click the recycler reports FOCUS_BEFORE_DESCENDANTS. Other handlers may use the same literal, so it's probably worth searching the project for 131072.